MessageInput registers a global layout listener for keyboard detection when it is constructed, and it never unregisters it. After the view leaves the window, for example when its screen is closed or it is removed from a layout, the callback can keep running against a stale view tree and keep the view reachable. Keyboard tracking should run only while the view is attached.

In the constructor the code calls viewTreeObserver.addOnGlobalLayoutListener with a lambda. The lambda computes the visible display frame of rootView, decides whether the keyboard is showing by checking if more than 15% of the root height is covered, and presumably notifies keyboardListeners. There is no removal anywhere. A view's ViewTreeObserver before attachment is a temporary one that merges into the window's observer on attach, so listeners added in the constructor do end up on the real tree. When the view detaches, nothing takes the lambda back off, so it lingers, holding a reference to this view and its listeners. A re-attach also has no clean way to re-register.

I'll turn the lambda into a named ViewTreeObserver.OnGlobalLayoutListener held in a val, layoutListener, that is assigned in init. That means the declaration has no initializer and the assignment has to stay inside the init block. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super, so the observer is still the live one when removeOnGlobalLayoutListener runs. Keeping a single instance matters, because removal matches by reference. The attach and detach hooks also handle repeated attach and detach cycles correctly. A test should check that after detaching, layout passes on the former tree no longer trigger keyboard callbacks, and that re-attaching brings keyboard detection back.